Deriving keys through Pbkdf2CipherUtil.deriveKey from several threads at once can give wrong or inconsistent results, or fail outright. Concurrent callers need to get correct derived keys every time, because encryption and decryption depend on them.

deriveKey is a public static method that takes the server secret, a salt, a loop count and a key length. It returns an empty array when its inputs are invalid and otherwise derives the key. It has no synchronization. The body past the argument checks still needs a look. I suspect it relies on shared static state, such as a cached Mac instance or shared buffers, because that would explain why parallel calls interfere with each other.

The smallest fix is to declare the method static synchronized, which serializes every caller on the class lock. The other route is to give each call its own Mac and buffers, which avoids the contention, but it means restructuring code I haven't fully traced. Key derivation is infrequent, so I accept the contention for now. Any other static methods that touch the same state probably need the same lock. A test should run many threads deriving keys with known inputs and check that every result matches the single-threaded output.